Several classes import `api.ApiService` under local aliases such as BaseApi, CardService, PaymentApi, PayApi and NagaPayApi. Some DI definitions alias `UserManager` as ApiService. One type ends up with many names, and one name can mean different types. This confuses readers. Refer to each type by its real name everywhere.

In `ProfileCloudDataSource`, `api.ApiService` is imported as BaseApi, and the `baseApi` constructor parameter is typed with that alias. Other files do the same thing with their own alias for the same interface: CardService, PaymentApi, PayApi, ExternalDataSource and NagaPayApi. Worse, two DI definitions import `app.user.UserManager` as ApiService. So "ApiService" means one type in one file and a different type in another. Repository-style aliases such as BankRepository and TradingRepository hide concrete cloud data sources like `AuthCloudDataSource`.

I'm dropping the `as` aliases, not standardising on one alias, because any alias keeps the indirection. Here I import `api.ApiService` plainly and type `baseApi` with it. The property name and `externalApi` stay as they are, so behaviour does not change. Every other alias site needs the same treatment, including KDoc comments that name the old aliases. I still need to check for clashes where a file already imports another class named ApiService. Compilation is the real test. DI resolution through `scope.get<ApiService>()` should resolve the same types as before.